The vision tracking test needs coverage for intermediate scores. When a user tracks three of five targets with one eye and two of five with the other, the eye select screen should show "Average" and "Poor". Without a test, a boundary regression in the scoring could go unnoticed.

The score test class already drives the eye tests through Robolectric. It builds the intro activity with a "from" extra of "0", starts the eye select screen, and opens each eye's test from its button. Then it reads the result labels after resuming. For tracking, the helper takes a sequence of booleans, one per target. The gap is a mixed run sitting right on the Average/Poor boundary. I only add a test, because the production threshold probably already does the right thing. The test should show that it does.

I reuse the existing helpers, `start`, `openTest`, `tracking` and `text`, rather than setting scores directly, so the test goes through the real activity flow. The right eye gets true, true, true, false, false. The left eye gets true, true, false, false, false. I resume the select controller after each run. The test asserts that `textViewRightResult` reads "Average" and `textViewLeftResult` reads "Poor". That pins three of five to Average and two of five to Poor. Doing the eyes separately also catches a result written to the wrong label.